The scroll-blur helper used by our list screens lives in com.torviria.core.blur under the name h_2, and its only method is called a. Every caller reads as `scrollBlur.a(recyclerView, …)`. Nobody can tell from the call what the class is for or what the call does without opening it. The class and its method need names that say what they do, so the fragments, dialog layouts and any future screens that fade a top or bottom bar against list scroll are readable. Blur behaviour must not change.

Today each screen builds an h_2 and calls its method a from several places. In this fragment those places are the RecyclerView's onScrolled handler and the refresh layout's onHeaderMoving and onFooterMoving. There are two overloads in use. One takes the list, a 12 dp value, a 0, the top blur layout, a null bottom layout and the ScrollBlurListener. The other also takes an explicit scroll offset before the listener. The helper works out a blur progress from the list position and reports it through scrollBlurCallback, which drives tab 0's alpha and the top bar's divider, material and blur. Nothing is functionally wrong. The problem is that neither the type name nor the method name tells a reader this.

I'm renaming the class to RecyclerViewScrollBlurHelper, because it works on a RecyclerView and only calculates. I'm renaming the method to calculateBlur, because it derives a blur value and hands it to the listener; it does not apply the blur itself. I thought about wrapping the old class in a descriptively named facade. That would leave two names for one thing. A straight rename keeps one class and both overloads exactly as they are, so the argument order, the 12 dp and 0 values and the null slot all carry over untouched.

Every user has to move together, or the build breaks. Besides this fragment, that means IntelligenceActivityFragment, RecipeFiltrateDialogLayout (which passes the blur layout in the bottom slot and also calls from onGlobalLayout and an overscroll callback) and IRDeviceManageFragment. I still need to search the project for any other import of h_2 or call to .a on that type. That includes anything reached by reflection or listed in keep rules, which a compile would not catch. The comments in those callers that say to keep all calls identical still hold.

Because this is a pure rename, a test should pin down that calculateBlur gives the same callback values as before for both overloads. It should cover a list at the top, mid-scroll, and with positive and negative overscroll offsets. On the header side the offset is positive; on the footer side it is negated before the call.